The VOD order confirmation bottom sheet reads its view state through opaque accessors such as a(), b() and c(). Nobody can tell from the code which one is the title, the disclaimer or the selected order option. The dialog should read the state through meaningful property names, so it is readable and safe to maintain. What the user sees and what gets reported back must stay exactly the same.

In onViewCreated the dialog pulls an OrderConfirmationViewState out of its arguments and fills the views from it. It sets the title from c(), the disclaimer from a(), and the price from b().a(). It picks the buy_in or rent_in label by checking whether b().c() is VodType.EST, formatting it with b().b().name. The confirm button passes b() to onOrderOptionSelected. Other code already reads these states by name: the order-flow helpers construct OrderOptionViewState from a price, a VodQuality, a vodType and a termToken, and read its vodType and termToken. So the dialog should read them the same way: title, disclaimer, orderOption, and on the option price, vodType and quality. That probably requires the state classes to expose those property names, which I still need to confirm in their declarations.

This is a rename only, so the behaviour must stay the same. The disclaimer is hidden only when it is null; an empty string still leaves it visible. The listener must fire before dismiss(), because onDismiss clears the listener. The comment above the visibility line still says a(), and it should read disclaimer. A test should cover these cases:
- an EST option shows the buy label and any other type shows the rent label, each with the quality name;
- a null disclaimer hides the view and an empty one does not;
- confirming reports the same orderOption before dismissing.